The launch pad screen can crash in two situations. The first is a background thread asking it to refresh while the fragment is being torn down. The second is a long-press on the header row followed by choosing Edit or Delete, when there is no launch item behind that row. Background refreshes should be ignored quietly once the screen is gone. Edit and Delete should do nothing on the header row rather than failing.

Today `updateLaunchList` checks the static `statusChangeHandler` for null and then reads the field twice more, once to obtain the message and once to send it. It is called from other threads, so the fragment can clear the field between the check and the later reads, and the call then throws a NullPointerException. I will copy the field into a local once and work only with that local. A local copy is enough without adding locking: the worst case is a message posted to a handler that is about to go away, and that does no harm. The advanced screen's `updateCalibration` and `updateParser` use the same check-then-read pattern on `sStatusChangeHandler`, so I will fix them the same way.

In the context-menu handler, item ids 1 (edit) and 2 (delete) use `menuLaunch`. It is null when the menu was opened on the header row. Delete would pass null to `LaunchListRepository.remove`, and edit would open the dialog with nothing to edit. I will guard both branches on `menuLaunch != null`. Id 0 (add) stays available from the header. Tests should check that edit and delete from the header row change nothing, and that a refresh request after the fragment is torn down does not throw.